The article book editor's test only checks the catalogue, a page header and the cover. Two other menu actions are not covered: changing the whole text's font size, and setting a first-line indent. We need a test showing that a chosen font size and an indent for one article are both kept on the server. It should also show that an indent on a page that is not a body page is refused with its message and sends no request. Menu picks in the test should wait until the server's menu has arrived instead of silently missing the entry.

The one test in this class does all its setup inline. It signs in, builds an article book of three articles on the stub server and opens `BookTwoEditNewActivity` with the book's contents URL. It then takes the `JsBridge` interface from the web view and plays the page's own notices (`book_attr`, `ready`, `loadComplete`) through `noticeToApp`. Finally it waits for `tv_right1` to show. After that it uses the catalogue, then the menu to edit a header, then the cover. I want a second test for font size and indent, and it needs the same opened editor. So I move the opening into a helper, `open`, that takes the phone number so each test signs in as its own user. The book, editor, bridge and notice method become fields so both tests can reach them.

The menu pick has a weakness I want to fix while I am here. Today the test clicks `tv_right1`, gets the latest popup's `lv_menu` and loops over the adapter once. If the menu entries come from the server and have not arrived yet, nothing is clicked and nothing fails at that point. The failure only shows later, at some unrelated wait. The loop also keeps going after a match. I put the pick in a `menu` helper that retries inside `AppHost.waitFor` for up to 10000 ms. It clicks the first entry whose `BookEditMenu.text` equals the wanted text and then stops. The header test then calls `menu(app, "更改页眉内容")` and keeps its behaviour, but can no longer miss the entry. Section headers in `BookTwoEditActivity`'s menu adapter now return early without an icon when `layoutType` is 1. That does not affect matching by text, though the text of section rows could in principle collide with an entry; probably it does not.

For font size, the flow is: pick "更改全文字号", and the page answers `getCurrentPageContentID` with the article being read. I use the second article so the id is not simply the first one. The size choices come from the server into a popup. I wait for a view with the text "大号", click it, and wait until the stored book's `fontSizeId` is "3". That checks the whole round trip and not just that a request left.

Indent has an edge case worth pinning. The page names the current article through `editPageheader`, and on a page with no article it sends "undefined,1". The app must refuse that before any network call. The test records `server.requests().size()` first, sends the notice, and asserts two things: the latest toast is "只有正文页才可以修改！", and the request count is unchanged. Then it sends the second article's id with ",3". A scope popup appears, and the test clicks its `ok`. It waits for `book.indents` to hold "1" under that article's id.

Asserting that `indents` has exactly one entry matters. Confirming with `ok` should apply the indent to that article only, not the whole book. A map with all three ids would pass a weaker check. I take the latest popup right after the notice without waiting, which assumes the popup opens synchronously. If that proves flaky it should become a wait like the header's.

The new test needs `ShadowToast`. The class comment should list font size and indents alongside header and cover. The stub server's store probably has to carry `fontSizeId` and a per-article `indents` map, and answer the font-size list and indent requests. Those need a look on the server side. Using a fresh phone number per test keeps the two tests from sharing a user or books.